In the attention list, two things show wrong in some rows. A row with a valid source sometimes has no direction icon, because it keeps the hidden state from an earlier item that had an empty source. An upcoming item whose start time has already passed still reads "即将开抢" (starting soon). Each row should show its own icon, and a passed start should read "进行中" (in progress).

AttentionHolder binds a recycled view. When the source is empty it sets directionButton to INVISIBLE, so the icon keeps its space. The branches for known source codes only change the icon and never make it visible again. So a holder that once showed an empty-source item stays invisible after it is rebound to an item with a source. I reset the visibility to VISIBLE in binding, just before the source checks. I prefer this to adding setVisibility to every branch, because it also covers any source code added later. The empty-source branch still hides the icon after the reset.

For state 0, upTime is the up time minus the server system time minus timeDifference. If upTime is not positive, the start has already passed, yet the label still says "即将开抢". I pick the label from the sign of upTime: "即将开抢" only when upTime > 0, otherwise "进行中". Exactly zero counts as started. I still need to check how showState handles a non-positive time, and probably make sure it does not show a negative countdown.

A test should bind an empty-source item and then a source "1" item to the same holder, and expect the icon to be visible. It should also bind a state-0 item whose up time is before the system time, and expect the "进行中" label.